The MIDlet's field holding the `MenuCanvas` is called `menuForm`, though the object is a full-screen canvas and not a Form. Readers mistake it for one of the real `Form` screens. The field should be named for what it holds, with no change in behaviour.

In `NightRiders_N240_320` the field is declared `MenuCanvas menuForm`. Every screen that returns to the menu reaches it through that field: it sets `screen` on it, often along with `selectedIndex`, and passes it to `display.setCurrent`. In `TopScoreForm`, the save path and the cancel path both land on "wannacompete" with index 0. `GlobalScoreForm`, `SubmitForm` and `GlobalScoreScreen` use it the same way, and so do `RaceCanvas` and `MenuCanvas` itself through `midlet`. The name is wrong in a file full of genuine `Form` subclasses, and that makes the navigation harder to follow.

A pure rename to `menuCanvas` is the right scope. Adding a navigation helper would fold the repeated screen/index/setCurrent triple into one place, but it would change call order in some spots. Here the save path calls setCurrent first and cancel calls it last, and `SubmitForm` sometimes skips the index reset. So I keep each call site's order exactly as it is. Every reference has to move together, including tests like `LevelChoiceTest` that read `selectedIndex`, because a missed one is a compile error. The existing tests should keep passing unchanged apart from the renamed field.